When a new emergency alert starts, or stop() is called, while the previous alert's tone is still being prepared, that earlier tone can still begin playing afterwards. This makes a stopped or replaced alert sound anyway. A cancelled alert tone should never start playing.

Today the launched job in EmergencyAlertTonePlayer builds the AudioTrack and then publishes it under `lock` by assigning `activeTrack = track`. It then sets the volume and calls `play()`. Nothing checks whether the job was cancelled in between. A new alert or stop() can cancel the job while the track is being built. The job still publishes the track and plays it. It may also overwrite the `activeTrack` of a newer alert. Cancellation only lands at a suspension point, and the non-suspending track setup has none.

The fix is to check `isActive` inside the same `synchronized(lock)` block that publishes the track. If the job is no longer active, it calls releaseTrack on the unplayed track and returns. Doing the check under the lock means that once a job passes it and publishes, stop() can still see and release that track. This only holds if stop() and the new-alert path cancel the job before they take the lock themselves. I still need to confirm that ordering.

A test should cancel the job or call stop() between track creation and publication. It should then assert that `play()` never runs and that the track is released.